The adapters built on TransactionAdapter, including PeriodScheduleAdapter, compare view types against bare literals such as 1 and 0. The base class already defines named header and item view types, so each subclass is tied to a number it has to know by heart. If the base values ever change, these adapters could quietly build the wrong rows. I want the subclasses to use the shared names. Their comments should describe what the base class actually does.

In PeriodScheduleAdapter, onCreateViewHolder switches on the view type. It inflates the item layout for case 1 and hands every other type to super.onCreateViewHolder, which builds the header. TransactionAdapter already declares VIEW_TYPE_HEADER and VIEW_TYPE_ITEM as protected final ints, written in hex form (0x00000000, 0x00000001). I'll rewrite them as plain 0 and 1 and make the case labels use VIEW_TYPE_ITEM. Behaviour stays the same because the value is still 1. These fields are instance fields, not static. I still expect them to work as case labels, because a final int field with a constant initializer counts as a constant expression. A compile check will confirm that.

The comments need fixing too. The constructor comment guesses at the header from the "position - 1" in the bind code. It should just state that the base class puts a header at position 0. The bind comment should say what super.onBindViewHolder actually handles, which is the timeline line's visibility. The same literal-for-name swap applies to the sibling adapters, for example getItemViewType in ClassInformationAdapter and StudentPeriodBillingAdapter, and the "+ 1" in the billing item count, which should use HEADER_COUNT. A test should check that position 0 still yields a header holder and that later positions yield ItemViewHolder.